Code using the graph library refers to its types by single-letter names like h, p, d, r, q and s. That makes the code hard to read and review. Tests and library code should name graph, node, edge and related types clearly instead.

This test builds two cliques. It keeps a field of p[] nodes, creates an h graph in twoCliques, and fills the array with graph.createNode(). The imports org.calderio.graphml.h.h and org.calderio.graphml.h.p say nothing about what those types are. That gap is what this work addresses: the graph package's types are getting readable names, Graph for h and Node for p. Every user across the project has to switch at the same time, or compilation breaks. The interfaces that take these types, like Hierarchy and CircularSifting, and the cutters and layouters, all move together. Only the type names change. Member names such as createNode and getNodeArray stay as they are, so call sites keep their shape.

Here I swap the two imports, the field type, the array allocation and the local graph type. The blank line between the index imports and the calderio imports also goes. Behaviour doesn't change, so the existing clustering assertions already guard the work. They should compile and pass the same as before. Other references to h or p further down in this file still need a look.